The dialog code that fills its RecyclerView repeats the same steps in both branches of a "create adapter or reuse it" check. In the item-list dialog that includes building the custom divider decoration. Every tweak to attaching the adapter or styling the divider must be made twice, and the two copies can quietly drift apart. I want each of these spots written once, after the create-or-refresh decision, so the flow is easier to read and maintain. What the dialogs display and how they behave should not change at all.

There are two places in MyAlertDialog with the same shape. In the first, if myAlertDialogAdapter is null, a new MyAdapter is built from showlist. Otherwise the existing adapter's showinof is replaced and notifyDataSetChanged is called. Both branches then end with rvItemDialong.setAdapter(myAlertDialogAdapter). The second place does the same with myItemAdapter and MyItemAdapter. Both of its branches also build a DividerItemDecoration with VERTICAL orientation, give it the R.drawable.custom_divider drawable via ContextCompat, and add it to rvItemDialong. The tails of the two branches are identical line for line, so the only real difference is how the adapter variable gets its value.

That makes the fix a plain hoist. Each if/else keeps only the part that differs: construct the adapter, or refresh its data. The shared setAdapter call, and in the second method the divider setup, move to directly after the block. Because both branches already ran those statements in the same order, the resulting sequence of calls is identical on every path. I could pull the divider setup into a helper, but it is used in one place once hoisted, so inlining it after the branch is enough. I am not touching the layout manager setup before the block or the layout-params code after it.

Since this is meant to change no behavior, a test should check that a dialog shows the right items on first open. On a second open it should reuse the same adapter instance with the new data. The item list should still get its divider. One thing still needs a separate look: decorations may pile up if addItemDecoration runs each time the list dialog is shown on the same RecyclerView.